The screenshot sharing code checks and requests the storage-write permission through support-library classes and methods whose names (`android.support.v4.a.a.a`, `android.support.v4.app.a.a`) are unclear single letters. Nobody can tell what they do, and they may not resolve against the real support library. The calls should use the library's documented API so the code is readable and builds reliably.

Right now `ScreenshotShare` grabs the framebuffer pixels into `screenshotBytes`. It then calls `android.support.v4.a.a.a(activity, WRITE_EXTERNAL_STORAGE)` and compares the result to `PERMISSION_GRANTED`. If the permission is not granted, it calls `android.support.v4.app.a.a` with a one-element permission array and `requestCode`. Otherwise it calls `shareImage()` directly. From the arguments and the comparison, these are probably the permission check and the permission request. The names give no hint, though, and they only work if the support jar happens to expose those exact symbols.

I'll swap them for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and import both from the v4 support packages. The control flow stays identical: same permission, same `requestCode`, same else branch, and the comment about continuing in `onPermissionResult` still holds. The build probably needs a proper support-v4 dependency, so that needs a check. Other classes may use the same kind of odd single-letter names and need a look too. A test should confirm two things. When the permission is granted, sharing runs immediately. When it is denied, a request is issued with the given `requestCode`.